When a receipt upload comes back without a usable URL, saving the tax signature does not stop. It passes an error sentence to the passport repository as if it were the photo URL. A missing URL should instead be reported to the user as an error, and no save should be attempted.

Right now `saveSignature` takes the `url` from the `ReceiptUpload` result. If that value is null or blank, it replaces it with the literal text "ERROR: photo has not been initialized" and keeps going. It then calls `passportRepository.saveSignature` with that text. So the backend probably gets asked to store an error message as the signature's photo URL. The user sees success or some unrelated failure, not the real problem.

The fix is to treat a null or blank URL as an early exit, the same way the function already exits after a failed upload. I post the message through `TaxSignatureViewModel.postSignature(this, ...)` and return before touching the repository. I still need to check that `postSignature` has an overload that accepts a plain string, because the later failure path passes `saveSig.toFailure()`. A test should cover both cases. A null URL and a blank URL should each post the error and leave `saveSignature` on the repository uncalled. A valid URL should still reach the repository unchanged.